The pet AI feed message holder still calls the image loader and the pet logger under their old names. The shared image loader and the pet log tag are being renamed across the project, with one consistent naming for background, image and compound-drawable loading. This holder must move to the new names along with the other message holders, or the module stops compiling. What a user sees must not change: the same bubble background, food icon, effect icon, coin or gold price icon, button backgrounds and click logging.

Right now `HomeAiFeedViewHolder.bindData` sets the message bubble background through `GlideImageLoader.setBackgroundRes` before it checks for a null `itemData.food`. After that check it sets the icon background from `localIconPath` with `setBackgroundUrl` and loads `iconUrl` and `localEffectPath` with `loadUrl`. It puts the coin or gold icon on `buyText` with `setCompoundDrawable`, and the button backgrounds come from `setBackgroundRes` again. The two click listeners log through `PetTags.logger.d`. None of this logic is wrong. The trouble is that the loader and the tag object are being renamed across the project, so each of these call sites has to follow.

The new loader surface uses `setBackground` for both drawable resources and paths, `load` for URLs and local paths, and `loadAsDrawable` for the compound drawable on a `TextView`. The log tag becomes `PetTags.petTag`. The audio holder gets the same tag rename, and its `CocosRuntime.cocosBridge` moves to `CocosRuntime.STATE.bridge`, so this is one migration across the message holders. I will do a plain rename at each call site and not add a local wrapper or keep old aliases in this file. A shim would only hide the old names, while the goal is to have a single vocabulary in use. `loadResource` for `effectIcon` stays as it is.

The merged `setBackground` name is where overload resolution matters. The bubble and button calls pass an `Int` drawable id. The icon call passes `mFoodBean.localIconPath` without an Elvis fallback, unlike the `iconUrl ?: ""` and `localEffectPath ?: ""` arguments to `load`. If that field is nullable, the string overload of `setBackground` must accept null the way `setBackgroundUrl` presumably did. That still needs a check in the loader. The `loadAsDrawable` calls must keep the same argument order: view, drawable id, `iconSize`, `Gravity.START`.

The control flow has to stay exactly as it is. The bubble background is applied before `itemData.food ?: return`, so a message with no food still gets the styled bubble. When the food is null, the early return leaves the food widgets and the use button's listener from the previous binding, as the existing comment says. Only `costType == 1` selects `meow_ic_meow_coin`, and every other value falls to `pay_ic_gold_icon`. The buy text keeps the `"${price} | "` prefix, and the log strings with `itemId` and `shoppingUid` stay word for word. All other uses of the old loader names, `PetTags.logger` and `cocosBridge` elsewhere in the project still need a search so that nothing is left calling a removed member.

A test should pin down the behaviour, not the names. Binding an item with `food == null` still applies the bubble background and returns. `costType == 1` puts the coin drawable at the start of `buyText`, and any other value puts the gold drawable there. Both buttons get `meow_bg_btn_common_2`, and the effect text reads "+" followed by `effectValue`. A clean compile of the module is itself the main check that no old name survives.